The ad config is fetched only after the user agrees to the privacy policy on the main screen, but the fetch and its success handling live inside the main screen itself. The callback that waits for the network answer belongs to that screen, so a slow answer can keep a closed main screen alive, and the refresh logic is tied to one screen when it concerns the whole app. The config should load once per agreement, independent of any screen's lifetime, and when it arrives the home screen and any early advert link should still be told to ask again.

Today MainActivity's policy callback calls its own private loadConfig. That method asks ConfigManager.getInstance().loadConfig with an anonymous OnConfigListener. On onLoadSuccess it re-inits ConfigManager with ConfigUtils.refreshConfig, because the config is read once per ConfigCommon, and posts ConfigManager.getCommon() on EventBus so listeners refresh. The listener is an anonymous class created inside an instance method, so it probably holds a reference to MainActivity until the load finishes or fails. The work is application-wide: it re-inits a singleton and broadcasts an event. Keeping it in the activity ties it to a screen that may be finished or recreated before the answer arrives.

I'll move this logic into a public loadConfig on MidaApplication, next to the existing ConfigManager.init in onCreate. MainActivity's agree() will then cast getApplication() and call it. Making it a static helper inside the activity would not help, since the listener is still built where the activity is. A separate manager class would also work, but it adds a type when the Application already owns ConfigManager's setup. With the listener built inside the Application, it only reaches the Application. In onLoadSuccess I'll use the application reference MidaApplication already has, which I think is a static field; I need to confirm it is set before any load can complete. I'll also move the comment about loading after the policy agreement to sit on the new method.

MainActivity will no longer need the Application, ConfigUtils, AnalyticsUtils and OnConfigListener imports, so I'll drop them. It still uses ConfigManager and ConfigCommon for other things, so those stay. MidaApplication gains the OnConfigListener and EventBus imports. The channel is read once when loadConfig starts, as it is now, and onFailed and onConfigResult stay empty, so failures behave as they do today.

A test should agree to the policy, let the config load succeed, and check that a ConfigCommon event reaches EventBus subscribers and that ConfigManager.getCommon() reflects the refreshed values. It should do this both when MainActivity is still open and when it has been finished before the answer arrives. Declining the policy should still finish the screen without starting a load.